The replace-key screen needs to report the same statistics events as the key repair test: start, send IR, previous, next, yes and no. Today those events exist only under the key-repair names. Voice control also has no general event key. Both gaps need filling so these screens can record their actions.

StatKeys holds public static String event names. The key repair test has six of them: keyRepairTestStartEvent, SendIr, Pre, Next, Yes and No. The replace-key screen performs the same steps, so it should report the same strings. I could define fresh string literals for it. But then one action would show up under two names in the statistics, and the counts would split. So I add replaceKey* fields that are assigned from the existing keyRepairTest* fields. The screen then reads naturally in its own terms, and the values stay the same. The constants are not final, so the aliases copy the values at class initialisation. Nothing appears to reassign them, but that is worth checking.

I also add VOICE_CONTROL with the value "voice_control" next to the other vc events. The callers on the replace-key and voice screens still need a look. A test should pin down that each replaceKey field equals its keyRepairTest counterpart.